When the launcher screen reuses a gallery fragment it already has, the reuse path works with a different FragmentManager from the one the activity uses for its other fragment work. A fragment that belongs to this activity can then be rejected with "Cannot show Fragment attached to a different FragmentManager", or be shown through the wrong manager. Reusing the fragment should go through the activity's usual manager, so that such fragments are accepted and shown.

In the branch that reuses existingFragment, the code calls supportFragmentManager() to get a new manager. It starts the transaction on that manager and checks identity against existingFragment.getFragmentManager(). The rest of the activity probably adds and manages the fragment through the fragmentManager field. If the two are not the same instance, a fragment attached by this activity fails the reference check and throws. When the check passes, the transaction runs on the manager that owns the fragment, or on the supportFragmentManager() manager when the fragment has no manager yet.

I'll use fragmentManager for both the transaction and the comparison, so there is one manager throughout. I'm keeping the guard rather than loosening the check, because a fragment that really is attached elsewhere should still fail. A null attachedManager is still let through. I still need to confirm that fragmentManager is always set before this path runs. A test should show that an existing fragment attached through fragmentManager is shown without an exception, and that a fragment attached to another manager still throws.